The loading dialog and its sibling dialogs call framework methods and a layout annotation through short, unclear names. I want them to use the standard support-library DialogFragment and AndroidAnnotations names, so the code is readable and behaves as those APIs document.

LoadingDialog is annotated with an unclear @org.a.a.r(a = R.layout.dialog_loading). Its onCreateDialog builds the Dialog from v(). isLoadingShowing chains c() != null, c().isShowing() and F(). From how they are used, v() supplies the Activity context, c() returns the fragment's dialog, and F() reports whether the fragment is attached. I will call getActivity(), getDialog() and isAdded() directly, and use the AndroidAnnotations fragment annotation for the layout binding. Calling the real API is better than keeping local aliases with cryptic names.

Nothing else should change. The no-title feature is still requested before content is set. The getDialog() null check stays first, because the dialog is null before creation and after teardown. The other dialogs get the same treatment: resume, create, click, dismiss and cancelable calls. Their super call inside onResume still needs a look.

A test should check that isLoadingShowing is false before showing and true while the dialog is shown and added. It should also be false after dismissal.